When the SDK's in-panel web page navigates to a weixin:// link on a device without WeChat installed, the app crashes. Instead, the link should still be consumed by the web view, and the user should see a short toast asking them to check that the client is installed.

In ViewWeb's WebViewClient, shouldOverrideUrlLoading catches URLs starting with "weixin://". It builds an ACTION_VIEW intent and calls mContext.startActivity with no guard. If nothing resolves the scheme, startActivity throws ActivityNotFoundException, and that takes down the host game. I'll wrap the intent creation and the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "请检查是否安装客户端". The handler still returns true either way, so the web view never tries to load the weixin URL itself. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when WeChat is present. Catching the exception avoids that. The tel: branch below probably has the same weakness and still needs a look.

The existing NewPanelTest case opens a page in the panel's wv_content WebView, so I'll extend that test. I'll have Robolectric's application shadow check activities, so the launch fails the way it would on a real device with no handler. Then I'll call the WebViewClient's shouldOverrideUrlLoading with a weixin:// URL directly. The test should assert that it returns true and that the latest toast text matches the message, which pins down both the no-crash behaviour and the feedback the user sees.